Several methods begin by copying instance fields into local variables with identical names. In Resampler.process this applies to inputRate, outputRate, capacity and searchSamples. The copies add noise and read as if the values could diverge from the fields. The fields should be read directly, with behaviour unchanged.

Resampler.process starts by copying inputRate, outputRate and capacity into locals named after the fields. Inside the else branch it does the same with searchSamples. I see no write to these in the code around them, so each copy only shadows its field under the same name. I'll drop those copies and let the expressions such as inputRate / outputRate, scale * outputRate and the input >= searchSamples check read the fields directly. I still need to look at the rest of the method to confirm that capacity and the others are never assigned there and that nothing else in the method changes these fields during the call. If something does, a cached copy would behave differently from a field read.

I'm keeping the locals that do real work. That means input, which is later written back to this.input, and startOutput. The sv and channels copies I'm leaving as they are, since this change doesn't cover them. The same cleanup applies in the other Runnable, Comparator and listener classes. A test should show that the output of process is unchanged for a ratio near 1 (the pass-through path) and for a real resampling ratio. It should also show that with fewer than searchSamples frames buffered, nothing is consumed.